A live room plays the stream but shows none of the room's danmaku. Viewers expect the socket's chat messages to scroll over the video in their own colours. The start-app harness should also print what is drawn on a live room, so it can be checked by hand.

Today LiveRoomScreen attaches an empty ScrollingTextView overlay through OverlayAttachAction. Nothing connects the room to its danmaku socket, so the overlay never gets any items. The fix has three parts. First, once roomInfo is known, the screen starts a JobController that opens the socket. Second, each DANMU_MSG is parsed into a DanmakuMessage, taking the mode, colour and timestamp from info[0], the text from info[1] and the user from info[2]. Messages with any other cmd are ignored. Third, DanmakuDrawer draws each message and records it in the history. The overlay is then hosted through UiUtils.FocusedViewHost with a DanmakuMenuState that shows all types. When the screen is disposed, the danmaku job has to be cancelled before the player is released.

In the harness's StartApp I want a LiveActivity to print the overlay's items as text, colour and lane, so a run shows what actually landed on screen. To find the overlay, I walk the decorView's view tree looking for the ScrollingTextView. The LiveRoomScreenTest test opens room 7001, waits until "hello from the jam" and "nice synth" are both drawn, and checks three things: exactly two distinct texts appear, "nice synth" is red (0xFFFF0000), and the first message is Rolling.